The amount badge creates its own shape renderer for drawing the pill behind the text, but that renderer's native resources are never released. When a badge is taken off the stage, its GPU resources leak. Badges that are removed and recreated, or removed and later re-added, should clean up after themselves and still draw correctly if shown again.

AmountBadge draws a pill shape under its label with a ShapeRenderer field, `shapes`. In draw it copies the batch's projection and transform matrices into it and translates by the badge's position. Nothing ever calls dispose on that renderer. A ShapeRenderer holds a mesh and shader, so every badge that is thrown away leaks them. A Group has no dispose hook, so I need a lifecycle point the scene graph already calls. setStage runs with null when the actor is removed from a stage, so overriding it is the natural spot.

In the override I call super first. Then, if the stage is null and `shapes` is non-null, I dispose the renderer and set the field to null. Because a removed badge can be re-added, draw has to create a new ShapeRenderer lazily when `shapes` is null. I still need to check whether the constructor creates one eagerly. If it does, that is harmless but could be dropped later. A test should pin down three things: removing the badge releases the renderer, a second removal does not double-dispose, and re-adding the badge draws again without a null dereference.